On the history details screen, tapping the play button for a recording starts a new audio player every time, and a player is only freed when its playback finishes. If I tap again while audio is playing, or leave the screen mid-play, the old player keeps running and is never freed. Playback should stop and resources should be released in both cases.

Right now the play handler checks that the file exists, then builds a fresh local MediaPlayer, sets the data source, and starts it once it is prepared. The only release is in the onCompletion listener. Nothing in the activity holds a reference to the player, so a second tap stacks another player on top of the first. Closing the screen leaves the running one orphaned, and a failed playback never reaches completion either. The root cause is that the player's lifetime depends on it finishing.

I'll keep one field for the latest player. Before creating a new one, I release the previous one, and I release the field again in onDestroy after calling super. I could reuse one player and call reset() on it, but the per-tap creation and the completion listener already work, so releasing and replacing keeps the change small. After completion the field still points at a player that has already been released, so a later tap or onDestroy calls release() on it a second time. I expect that is harmless, but I should confirm it. The completion comment needs updating. A test should tap twice and check that the first player is released. It should also leave the screen during playback and check that playback stops.